When I scroll to the bottom of the friend picker, the next page of friends sometimes loads more than once. Scrolling or bouncing at the end of the list while a page request is still running starts another request for the same page. This can show duplicate rows and repeated loading dialogs. I want only one next-page request at a time, and a new load possible once the current one finishes or fails.

The list's onScroll listener calls loadMoreFriends whenever currentPage is greater than 1, visibleItemCount is less than totalItemCount, firstVisibleItem plus visibleItemCount equals totalItemCount, and the last child is fully visible. onScroll fires repeatedly while the user is at the bottom. Nothing in that condition knows whether a request is already in flight, and currentPage only advances inside onSuccess. So every scroll event before the response arrives passes the check again. Each one fires another request for the same page, and when the responses come back the rows are probably appended more than once.

I'll add a boolean field, loadingMore, set it at the start of loadMoreFriends, and check it first in the onScroll condition. It has to be cleared in both onFail and onSuccess, next to dismissLoadingDialog, or a single failed request would block paging for good. A flag is simpler than relying on the loading dialog to block touches, and cheaper than tracking the last requested page. The flag lives on the UI thread, because onScroll runs there and the callbacks probably do too, so a plain field should do; that still needs a look. A test should fire onScroll several times at the bottom before the response comes back and check that only one request goes out. It should also check that paging works again after both a success and a failure.